Every NBToastHelper.showToast call passes a bare 0 as the duration. Anyone reading it has to remember what 0 means. Toasts in this activity and across the app should state their duration by name, as the standard Android short-toast length, so the intent is clear. What users see on screen must not change.

In this activity, showToast is called with a literal 0 as its second argument. That happens in both validation branches: the wrong-name-format message and the wrong-phone-format message. It also happens in tost, which shows the message and then calls goAddrList. Other screens repeat the same pattern, including MainAct's back-press hint, the shopping cart screens, the specification dialogs and the detail activities. The bare 0 works but hides its meaning. Toast.LENGTH_SHORT is Android's named constant for that duration, and its value is 0, so replacing the literal keeps the same argument value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. I'm not putting a constant on NBToastHelper, because the framework constant already carries the meaning. Some call sites use named arguments, such as time = 0. Those keep the argument name and only change the value. Control flow stays as it is: tost still navigates back to the list after showing its message. Because the value passed is the same, a test only needs to confirm that each toast is still short and that the validation and navigation behaviour is unchanged.